The shared board-test helper always seats alice (1001) as the table owner. It can also only click popup rows whose title is a string resource. That rules out tests where bob owns the table, and tests that pick a player by name from a popup, such as a dealer checking one player. New board tests for Xì dách and Bài cào need both.

Right now the helper's open sets GlobalConfig.account to alice and hard-codes session.count to 1001, which the doc comment calls the owner. Every board therefore opens with alice in charge. The Bài cào test wants bob (1002) as owner. The Xì dách test wants alice dealing and then picking "bob" from a popup. popupRow takes an Activity and a resource id and resolves the title through getString. A player's name is not a resource, so it cannot be reached that way.

I'll add an int owner parameter to open and assign it to session.count. The account stays alice, so only who owns the table changes. I'll also make popupRow take the title string itself, which drops the Activity argument. Resource titles then need board.getString at the call site, so every existing caller changes with it. BoardSharedPartsTest passes 1001 to keep its current behaviour and wraps its resource ids in getString. Any other callers of open or popupRow probably need the same edit, and that still needs checking. The new tests should show bob owning the table, a name-based popup row sending the check for 1002, and the "check all" row sending -1.